LogoActivity carries a couple of small lint warnings. There is a redundant cast on the result of findViewById for the logo ImageView, and a local variable for the next splash drawable id is set to zero and then overwritten straight away. They should be tidied so the code reads cleanly, with no change in behaviour.

In onCreate, LogoActivity casts the result of findViewById to ImageView before storing it in logoImage. Where findViewById is generic, which is probably the case with the SDK level this project builds against, that cast is redundant and lint reports it. In the splash loop, drawableId is declared as 0 and then immediately reassigned from CPResourceUtil.getDrawableId for the name logoName plus "_" plus imgNum. The zero is never read. I'm dropping the cast and folding the declaration and the lookup into a single statement.

The behaviour has to stay exactly the same. A drawableId of 0 still means there is no next image, so mainThreadLooper is called and the method returns. I need to confirm that findViewById really is generic for the compileSdk in use, because without that the cast is still required. The CommonUC cleanup of unused locals belongs to the same sweep. There's nothing new to test. It's enough to check that the splash sequence still shows each numbered image and then moves on to the game.